Log calls across the terminal code pass the severity level to Logger.writeMessage as bare integers such as 1, 3 and 4. A reader has to remember which number means debug, warning or error, and a mistyped number is easy to miss in review. The unsupported-pager-button fallbacks in the terminal element creator all log at level 4 this way. Every log call should name its severity through the logger's own named levels, so that the intent can be read at a glance and stays the same if the numbering is ever revisited.

In this element creator, several factory methods switch on a pager button type. For an unknown type, the default branch logs "Type of pager button is not supported. Type = " plus the type under SUBSYS at level 4, then returns null. The same literal 4 shows up in the state parsers (CopierState, ScannerState, PrinterState). Elsewhere, 1 marks a debug note and 3 marks a warning. The problem is readability and fragility. The number carries meaning only by convention, so nothing ties 4 to "error" where the call is made.

I am replacing each literal with the matching named level on Logger: 4 becomes Logger.ERROR, 3 becomes Logger.WARN, and 1 becomes Logger.DEBUG. I am not adding a local constant in this class, because the logger should own the scale and callers should not each define their own. I am also not changing the overload or the message. The call keeps the same arguments, so behaviour stays as it is as long as the named constants hold the values the literals had. I still need to check Logger to confirm that ERROR is 4, WARN is 3 and DEBUG is 1, and that the constants are public static ints. The control flow stays exactly as it is: every default branch still returns null after logging.

All five default branches in this file need the same edit. A quick search for other writeMessage calls with numeric levels would catch any stragglers. A test would pass an unsupported type to each factory method and assert two things: the method returns null, and one message is recorded at Logger.ERROR with the unchanged text.